The create point-of-interest screen draws its icons from Android's built-in platform drawables: the edit overlay on the image, and the icons beside the severity, exposure, perimeter radius, location and edit-lock settings. These system icons differ in look between devices and OS versions and do not match the rest of the app's visual style. The screen should show the app's own icon set for each of these six places, so it looks the same everywhere and fits the app's design.

Right now `CreatePoiFragment` passes framework resources straight into the UI. The edit overlay `Image` uses `painterResource(id = android.R.drawable.ic_menu_edit)`. Each `composableHelper.SettingItem` call gets an `iconId` from `android.R.drawable`: `ic_dialog_alert` for severity, `ic_menu_view` for exposure, `ic_menu_zoom` for perimeter radius, `ic_menu_mylocation` for location, and `ic_secure` for edit lock. The platform owns those drawables, so their appearance depends on the device and OS release. Some of them are old-style menu glyphs that probably look out of place beside the app's strings and layout. That mismatch is the problem.

The fix is to point each of these six spots at app-owned drawables. `SettingItem` takes a plain integer resource id, and `painterResource` takes one too, so only the id argument changes. Call signatures, titles, texts and click handlers stay the same. The perimeter item keeps its condition and is still skipped when `exposureValue` equals `Exposure.ExposureType.me.get()`. I plan to pass the ids as integer literals (2131230952, 2131230955, 2131230951, 2131230953, 2131231236, 2131230956). They fall in the range the build assigns to the app's own resources, but it is unclear why literals are used here instead of named references. Numeric ids depend on how the build assigns them. I need to check that each number resolves to the intended drawable in the current build, and that all six drawables exist and can be rendered by `painterResource`, which accepts only vector and bitmap resources.

A test should confirm that the screen inflates without resource lookup failures. The severity, exposure, location and edit-lock rows and the edit overlay should each show the expected app icon. The perimeter row's icon should appear only when exposure is not "me".